The exchange list adapter still imports and types its image request as `ImageRequest`. The image loading entry point now lives under `app.image` and returns its own `RequestBuilder` type. Because of the mismatch, the adapter no longer compiles against it. Product pictures in the exchange list should keep loading, with the placeholder shown on error.

Today the adapter imports `ImageRequest` from `app.base.util.image` and stores the result of `GlideHelper.with(context).load(picUrl)` in an `ImageRequest<Drawable>`. It then calls `error(R.drawable.product_seat)` and `into(holder.imageView)`. The helper is being consolidated under `app.image`, and its builder type there is `RequestBuilder`. Other callers disagree about where `ImageRequest` comes from: this adapter and the valid gift binder import it from `app.base.util.image`, while the gift detail activity imports it from `app.base.core.image`. That inconsistency is a sign the type should not be referenced from scattered packages at all.

The smallest fix is to switch the import to `app.image.RequestBuilder` and change the local variable's declared type. The calls to `error` and `into` stay the same. I could avoid naming the type by chaining the calls inline, but the other binders are also moving to `RequestBuilder<Drawable>`, so I'll match them. Compilation is the main check. A quick look that a failed URL still shows `product_seat` is enough.